In ContinueNode, the middle value passed to the canvas ring call is named `stroke`, which suggests a drawing width. In a continue statement it is really the depth of the targeted label. The name should say what the value means, so readers and maintainers are not misled.

ContinueNode keeps an int field called `stroke`, takes it in its constructor between `current` and `limit`, and passes it unchanged as the middle argument of `canvas.paintRing` in `prepare`. The comment there also talks about a "stored stroke". Nothing in the class reads the value as a width. For a continue node, the sensible meaning of that slot is the depth of the label being continued, so I am renaming the field, the constructor parameter and the comment to `labelDepth`.

This is a pure rename. The argument order, the call to `paintRing`, and the use of `getCurrent()` and `getLimit()` all stay the same. Behaviour cannot change, and constructor callers keep working because the parameter position is unchanged. The same kind of cleanup is happening in InitializerBlockNode, where `index`/`offset` become `start`/`end`. `Canvas.paintRing`'s own parameter names probably deserve a look so they match. A test only needs to confirm that `prepare` still forwards the three values in the same order.